The tap-effect code is hard to read. It has leftover local temporaries, null checks on lambda captures that can never be null, and odd parameter names like this$0 and $this_apply. Touch handling compares against bare numbers where the named MotionEvent and View constants belong. Clean this up so the code reads plainly and is easier to maintain, with no change in behaviour.

In EffectImageView's constructor, the thread is built through a throwaway local `t` and a `view` alias of `this`, then assigned to `thread`. runAnimation starts with checkNotNullParameter calls on "$animation" and "this$0". The constructor has already checked `animation`, and `view` is always the constructing instance, so those checks can never fail. I'll create the thread directly with `this` captured and drop the two checks. The thread is still only created here and started in startEffect. The note about IllegalThreadStateException on a second startEffect stays true, and I'm not trying to fix that here.

The same cleanup applies in TapEffectActivity. I'll rename the this$0 and $this_apply parameters to activity and group and drop their redundant checks. Bare 0/1/2 become View.VISIBLE, ACTION_DOWN, ACTION_UP and ACTION_MOVE, and Intrinsics.areEqual on views becomes reference `==`. I'll keep the checkNotNullExpressionValue on `event`. Since behaviour must not change, tests should still show that an effect appears only on touch-down. They should also show that a tap is dropped after the finger moves outside the view.